In ImageShowActivity, the method that reads the image URL list and start position from the launch Intent is called registerFinishReceiver, though it registers no receiver. The same misnaming runs through the other feedback screens. Each method should be named for what it actually does, so readers stop misreading startup order and dependencies.

In ImageShowActivity, registerFinishReceiver only reads the Intent. It pulls the extra_image_urls list and the start position, and returns early when the Intent is null. onCreate must call it before initViews, because the adapter count and the starting page depend on those values. The name suggests a broadcast registration, which hides that ordering constraint. The Javadoc on start also points readers to registerFinishReceiver as the place where the extra keys are read back. I'll rename the method to readExtras and update both the onCreate call and the Javadoc reference.

The method is public final, so any caller elsewhere has to be updated too. The sibling activities reuse the same name for unrelated work: clearing a form, loading a page, starting a media loader, setting up a WebView. Each gets its own descriptive name. Behavior doesn't change, so tests should only confirm that the URLs and position still reach the pager before its views are built.